The photo batch status button should still just reopen the running or finished batch. Now that the controller's open action takes a list of photos, the button must keep working and must not queue, drop or replace any photos.

The status button passes `controller::open` as a method reference, which fits `onClick` only while `open` is a no-argument call. `open` is changing to take a list of photos, probably so the same entry point can start a batch from a new selection. I could rely on a default value for the parameter, but that would hide the decision at this call site. I would rather pass `emptyList()` explicitly, so it reads as "open with no new photos." The label and progress logic around it (running, paused, finished, and the terminal-state count) stay as they are.

The edge case to check is how `open` treats an empty list. It must not clear an existing queued selection, and it must not start or reset a batch. That code still needs a look. A test should tap the status button during a paused or finished batch and confirm that the panel opens, the batch results are unchanged, and any queued selection is kept.